Converting some HSL colors to RGB gives wrong channel values. When a channel's intermediate hue term lands exactly on one half, the result does not match what the standard HSL-to-RGB formula gives. This probably shows up on exact hues such as pure yellow, cyan or magenta. Both conversion routines in the color property class should give the correct channel value (q) at that exact boundary, so exact hues round-trip correctly.

Both HSL-to-RGB routines in ColorPropertyExt use the usual piecewise hue-to-channel mapping, once each for tr, tg and tb. Below 1/6 the channel ramps up as p + (q - p) * 6 * t. From 1/6 the channel should sit on the plateau q. The plateau branch, though, is guarded by t < 0.5f, so a value of exactly 0.5 misses it and falls into a later branch. The formula pins the value at t = 0.5 to q. I still need to check how the later branch is written. If it starts with a strict greater-than, or its ramp does not give exactly q at 0.5 in float math, that channel comes out wrong. This is probably most visible when hue plus or minus a third lands precisely on one half.

The fix is to make the plateau branch inclusive at its upper end (t <= 0.5f) for all three channels in both routines. That way 0.5 resolves to q no matter how the following branch treats its lower bound. I prefer this to touching the descending-ramp branch. Its lower bound becomes irrelevant at 0.5, and the ramp still starts at q just above 0.5, so the function stays continuous. The 1/6 lower bound stays as it is. A test should convert hues where one channel's term is exactly 0.5 and assert that the channel equals q. It should also check points just below and above 0.5 to confirm continuity, and run the same cases against both routines.